The profile fragment still casts every findViewById result to Button by hand. These casts are redundant now that findViewById is generic, and lint flags them. They should go so the fragment matches the cleanup being done in the other activities, and nothing about behaviour should change.

In onCreateView, profile_fragment inflates fragment_profile and then assigns suggestion, howToPlayYoutube, myAccount, myBat, myWallet and wantShop. Each one comes from rootview.findViewById wrapped in an explicit (Button) cast. findViewById is generic and returns T extends View, so the compiler infers Button from the field type and the casts only add noise. I drop the casts and keep the same ids and assignments. The same edit is going into TermsActivity, ActivityLogin, Activity_Signup, ActivityForgot and the match screens, so the codebase ends up consistent.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, the same as before, because the generic method casts implicitly. This relies on the fields being declared as Button, which the old casts suggest but which I should confirm. There is no new logic to test. A build with lint passing and a quick open of the profile screen to check that the click listeners still fire is enough.